In the text editor, turning on underline and then strikethrough leaves only the strikethrough, because each style replaces the other's paint flags. Both styles, and any other paint flags already set, should stay in effect together. Users expect to combine these styles.

Right now the underline and strike click handlers in TextEditActivity call setPaintFlags with just their own flag, on both tvStyledText and edText. That overwrites every existing paint flag. Tapping underline and then strike keeps only STRIKE_THRU_TEXT_FLAG, and any flags the view had by default are lost too. The fix is to OR the new flag into the view's current getPaintFlags() rather than assign it. I should probably also look at whether the non-underline and non-strike handlers clear only their own bit, since the test expects the strike bit to be zero after non-strike is pressed.

In the text style test, I'll press underline before strike. Then I'll assert that both STRIKE_THRU_TEXT_FLAG and UNDERLINE_TEXT_FLAG are set on edText. That pins the combination down, so it can't fall back to overwriting. The existing check that non-strike clears the strike bit stays as it is.